Several Robolectric test classes carry their own copies of the same two helpers: one that switches the simulated network off and back on, and one that waits for a given toast and then clears toasts. Some tests inline the network toggling instead. The duplication should go, so every test simulates offline mode and checks toasts the same way.

Right now AnalysisTest and CollectTest each declare a private static NetworkInfo `online` and a private `network(boolean)`. That method captures the ConnectivityManager's active network info the first time it is called, then uses `shadowOf(cm).setActiveNetworkInfo` to set either that info or null. Both classes also have a private `waitToast` that waits until ShadowToast's latest text matches and then calls `ShadowToast.reset()`. HomeworkTest has its own package-private `waitToast`, and in two tests it inlines the ConnectivityManager lookup with a local `online`. All of these classes extend AppTestBase, so the natural home for both helpers is there, as protected static methods. A separate utility class would also work, but every caller already inherits `waitFor` from the base, so that would add nothing.

One edge case is the lazily captured `online`. It is static, so it is now shared by all subclasses. That is fine as long as the first call happens while the network is up, which is how each test uses it, calling `network(false)` before `network(true)`. In this file I only drop the two helpers and the imports that no longer have a use: Context, ConnectivityManager, NetworkInfo and ShadowToast. `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file and stay. No behaviour should change, so the existing tests passing as they are is the check.